The data-binding implementation classes compare variable ids and notify property changes using bare integer literals, such as 5 for main. If the generated id table is regenerated or reordered, these numbers silently stop matching, and setVariable or change notifications can fail. The binding classes should use the symbolic ids so they stay correct whenever ids change.

Right now ActivityMainBindingImpl accepts the main variable in setVariable only when variableId equals the literal 5. setMain calls notifyPropertyChanged(5). The comments also describe "property 5". Nothing ties that 5 to the id the binding framework actually assigns to main, so any shift in the id table breaks it. The other binding impls have the same problem with reset, help, drawable, detail and pay. I'll import the project's BR class and compare against BR.main. I'll pass BR.main to notifyPropertyChanged and reword the comments so they refer to main by name. I could keep the literals and add a check that they match, but that still leaves two sources of truth.

The same swap has to be made in the sibling binding classes. The payment binding needs the BR import too. A test should call setVariable with BR.main and confirm it returns true and sets main. It should also confirm that an unrelated id returns false. An observer registered on BR.main should be notified when setMain is called.